The swipe-menu click handler in the schedule screen switches on the raw numbers 1 and -1 for the swipe direction. That hides which side of the row was swiped and breaks silently if the library's values ever change. The cases should read as the direction they mean.

In ScheduleFragment, the menu-item click handler gets a direction and switches on it. One branch handles case 1: it checks the status (status 1 means already done, which only shows a toast) and otherwise starts work. The other branch, case -1, switches on menuPosition, and position 0 is edit, which opens the details screen without a "matter" extra. The bare 1 and -1 mean nothing to a reader. SwipeMenuRecyclerView probably exposes LEFT_DIRECTION and RIGHT_DIRECTION constants for these, so I'll use them instead of adding my own constants.

The risk is that the mapping is wrong. I still need to check that LEFT_DIRECTION is 1 and RIGHT_DIRECTION is -1 in the library version we use, because otherwise the branches would swap. The constants also have to be compile-time values to be allowed as case labels. The branch bodies stay as they are. A test or manual check should confirm that swiping each side still triggers the same actions as before.